Some written-out Compose code refers to types by short local names that nothing defines yet: a snapshot state record, the composition-local map, the draw scope of Canvas and drawBehind blocks, box alignment, and the lazy list scope. Those references fail to resolve, so the code doesn't compile. Each name should resolve to the real Compose type it means.

The alias file already maps short names to Compose types: MutableValueState to MutableState<Any?>, and DensityScope and PlaceableItem to the measure scope and Placeable used by the written-out layouts. Several other names used in the same code have no alias, so they fail to resolve. StateRecord, CompositionLocalMap, BoxAlignment (Alignment) and LazyListScope each map to a single Compose type. The draw scope is used under two names, DrawingScope and DrawScope3, and both should point to androidx.compose.ui.graphics.drawscope.DrawScope. DrawScope3 is an unclear name, but the calling code uses it, so it needs an alias as it stands.

I'm keeping these as plain typealiases next to the existing ones rather than rewriting the call sites. That keeps the rest of the code untouched, and the pattern is already in use here. Some aliases reuse the Compose simple name, such as StateRecord and LazyListScope. I still need to check that none of them clashes with an import in the same package. The test that matters is that the code using these names compiles.